The "why do we ask about ethnicity" sheet on the profile update step does not stay open to be read. The sheet content is shorter than the screen, and the bottom sheet handles that badly. Tapping the link should open the sheet, keep its body on screen until the user acts, and close it when the user touches the area above it. An activity test should cover this flow.

BottomSheet takes screenHeightPx, the screen height in pixels, as the scroll offset at which the sheet counts as open, with only sheetSpacing left. A scroll state cannot go past its maxValue. For a sheet whose content is shorter than the screen, maxValue is below the screen height, so the open offset can never be reached. The open animation and the check for a drag to close then probably treat the sheet as short of open, and it closes on its own. The smallest fix is to clamp screenHeightPx to scrollState.maxValue. A short sheet is then open at the furthest point it can scroll to, and tall sheets behave as before. Because the clamp reads scrollState, rememberScrollState has to move above it. I would rather keep one notion of "open" than add a second path for short content.

For the test, on the update profile step I tap the link title with touchWhenShown and idle the main looper for a few seconds. Then I assert the body is among topmostTexts. To close the sheet I take the latest ShadowDialog's compose root and find its single node with an OnClick action, which is probably the area above the sheet. I touch its centre on that dialog's view and wait until the body is gone from the activity's texts. That needs the touch helper to be public instead of private.